The player tests stop once a pause is saved. Nothing checks that playing a free chapter also reports the audience and, through the consumption background job, the listened span to the server. Nothing checks the main screen's player bar either. After the player is closed, the bar should show the product just played, and tapping it should open the player on that product again. Today the bar can stay stale once it has loaded, and it does not pick up a later change of last product. These are what a returning customer relies on to resume listening, so they need covering and fixing.

The player test opens a free chapter of product 1001 from its details and waits for the position to advance. It then pauses and checks that the pause is stored on the server, that it names the first chapter, and that its time matches the local pause repository. It says nothing about the two other reports the player makes. The audience should reach the server at once. The consumption should reach it only when the consumption job runs. The main screen's player bar is not exercised anywhere in this class.

For the reports, I extend the existing pause test rather than start a new play. First I wait until an audience event with catalog-id 1001 appears on the server. Then I run the consumption job directly through Background with JobEnum.CONSUMPTION_BACKGROUND_SERVICE and expect ListenableWorker.Result.success(). Running the job by hand keeps the test from depending on the WorkManager schedule. Next I read the consumption events, and exactly one should have source-id 1001. Its source-chapter-id should be the first chapter's id as a string, and its end-position should be at least 1. That bound matches how loosely the pause time is checked, because the exact position depends on how long playback ran. A small helper reads the data of the server's events of a given type.

The player bar gets its own test on product 1002. It plays the first chapter, waits for PLAYING and a position past 1000, pauses, runs the services and closes the player. Then it waits, idling the looper, until clPlayerBarContainer is visible and tvPlayerBarProductTitle shows the product's title. It clicks the bar, expects the next activity to be PlayerActivity, and waits until that activity shows the title. Polling with waitFor matters here. The bar's content comes from an asynchronous load, and the reopened player needs its service calls run before it shows anything.

Writing this exposes the bug. In MainFragment, remoteDataLoadState probably stays in a loading state once the bar's data has loaded. So a later change of last product is ignored, and the bar keeps whatever it showed before. shouldShowPlayerBar is where the load ends and the show or hide decision is made. So I mark the state LOADED there, before deciding. That covers both outcomes: the next change reloads the bar even when it ends up hidden. Resetting the state wherever the last product changes would be an alternative. But it would spread the fix across callers and could start a reload while one is still running.

The new controls test reuses play, product and waitFor from this class's companion. Those helpers probably need to be reachable there, and I still need to check that they are. I also need to check that the library test's added audiobook does not disturb the server state these tests expect. The tests should pin down four things: the audience and consumption events with their ids, the job's success result, the bar's title after closing the player, and the reopened activity's class and content.